The presenters' success callbacks call their response parameter `l`, which reads like `1` or `I` and says nothing about what it holds. I want these response parameters and similar terse locals given descriptive, consistent names across the presenters, without any change in behavior, so the callbacks are easier to read and review.

In this presenter, both `getDoctors` callbacks take an `AppointmentDoctorModule` named `l`. A null body goes to `showError(null)` in the first callback and to `showDoctorError(null)` in the second. Otherwise both pass `l.getList()` to `showData`. The name is the only problem. I'll use `module` rather than per-type names like `doctors` or `hospitals`, because the response types mostly end in `Module` and `PregnantDetailPresenter` already uses `module` for its response. One uniform name also covers `BaseModule` and `AdvListData` without my having to invent a name for each.

This is a rename only. The null checks and the view calls stay exactly as they are. The same rename goes through the department, hospital, hospital search, detail, self-appointment and pay presenters. The vague locals `li` and `d` in `PregnantDetailPresenter` become `items` and `ordered`. One thing still needs a look: whether any enclosing class has a field called `module` that the new parameter would shadow. Existing tests should pass unchanged. A useful test checks that a null body reaches the right error method with null, and that a non-null body passes its list to `showData`.